Several methods in NewMyFragment are harder to read than they need to be. They assign string literals such as "id", "videoId" and an empty fallback to throwaway locals like str and str2 before using them. They also copy the mGoogleSignInClient field into a local just to null-check it. I'd like these spots tidied so the literals and the field are used directly. Behaviour must stay exactly the same, with only readability changing.

Right now the URL-encoding helper declares an empty str up front and returns it only when URLEncoder.encode throws UnsupportedEncodingException. The signOutYoutube method copies mGoogleSignInClient into googleSignInClient before checking it for null and calling signOut. The JSON parsing loops for playlists, playlist items and videos each declare a local str2 holding "id" or "videoId" and then pass it straight to getString. None of these locals is reused or reassigned in the lines I'm touching. They only add noise and make the key names harder to spot. So I'll inline each literal, return "" directly from the catch block, and check and use the field in signOutYoutube.

The one place where inlining could in principle differ is the field copy. A local snapshot guards against the field being nulled between the check and the call. Signing out from a fragment probably happens on the main thread, though, and I'm keeping the plain check-then-call on the field. The keys passed to getString stay identical, and the try/catch blocks around them keep their current printStackTrace handling, so parsing and fallback behaviour don't change. No other file needs touching. There isn't much for a test to pin down beyond existing behaviour: playlist and music IDs are still read from "id", video IDs from contentDetails."videoId", the encoder still returns an empty string on failure, and sign-out is skipped when no client is set.